The ten-level order-book view records its quoted prices and the current stock through price-limit and flash-order entry points that no longer match the rest of the order-book views. It should use the same shared price store and flash-order manager as the others, so flash orders (闪电下单) work from it.

When a data packet arrives with a stock code set, StockSDMM saves the first entries of rows PRICE_ROW_DEFAULT and PRICE_ROW_ALT through PriceLimitUtils.instance.saveLimitPrices, but only when both rows are present. It then reports the code to ConfigManager3 through updateStock. The sibling views do the same job through different helpers. StockWDMMView calls PriceLimitUtils.PriceLimitHelper.updateBuySellPrice, and the base price view calls PriceLimitUtils.helper.update. So the bid/ask store has several entry points. ConfigManager3 is becoming the single flash-order manager that tracks the current stock code.

I will move all of them onto PriceLimitUtils.INSTANCE, using saveOnePrice for the paired prices and saveYesterdayPrice for the previous close. StockSDMM will report its code through setStockCode. I could keep per-view helpers, but they have already drifted apart, so one shared store is cleaner. The argument order stays default row first, then alt, because the existing comment fixes that order. The null guards and the postInvalidate call stay as they are. A test should check three things: a packet with both rows stores the prices under the code in that order, a packet missing one row still sets the stock code, and a null or empty code skips both.